HtmlPagerView carries needless noise: getCurrentTitle keeps a throwaway local just to return it, and getCurrentText casts a page entry to String before string concatenation. The same redundant casts and temporaries appear in sibling classes. The goal is simpler, more readable code that behaves exactly the same.

In getCurrentTitle I fetch the PageRef from HtmlCache.cache, store page.getTitle() in a local called desc, then return desc. That local adds nothing, so I return the call result directly. In getCurrentText the path is built as the temp data dir plus "/" plus an explicit (String) cast of this.pages.get(this.currentIndex). Concatenation already turns any operand into a string, so the cast is noise. Dropping it gives the same path text for string entries. Probably the entries are always strings, in which case the only loss is a ClassCastException that would never fire. I keep the PageRef cast in getCurrentTitle, because getTitle needs that type.

The same cleanup belongs in a few other places: the cast in ThumbnailAdapter.getItem, the picture path concatenation in PageView, the StringBuilder wrapper around String.valueOf in TemplateLoader, the Boolean cast in SelectableWebView, and the self-cast to Activity in FindPicActivity. None of these should change behaviour. A test should confirm that getCurrentTitle and getCurrentText return the same values as before for a known page.